The code editor widget drives its editing controller through members with single-letter names: one call replaces text, another moves the caret, a field tells whether text is selected, and others copy, delete the selection or recompute syntax spans. Reading any editor method means guessing what each letter does, and the comments have to explain it. I want the controller's members to have descriptive names that say what they do, and the editor and every other caller updated to use them. Behaviour must not change at all: insert, replace, find, cut, copy, goto and syntax refresh should work exactly as now.

Right now the editor class holds a controller in the field `h` and calls it through opaque members. `h.j(pos, len, text, false)` replaces a range of text, `h.d(offset)` moves the caret, `h.a` is a boolean that is true while a selection exists, `h.a(clipboard)` copies the selection, `h.k()` deletes it, and `h.b()` recomputes the syntax spans after the syntax or the content changes. I only know this from how the callers use them and from comments such as the one in cut() saying it copies "exactly as copy() does, before h.k()". The naming is unclear, and it is one reason those comments need to exist.

The need is readability and safe maintenance, not a bug. The worst spot is `a`: it is both the selection-mode field and the clipboard copy method, so `h.a` and `h.a(clipboard)` look almost alike and mean unrelated things. Someone changing isSelectingText() or replaceSelection() could easily reach for the wrong one. Giving them separate names, selectionMode for the field and copy for the method, removes that trap.

I am going to rename the members on the controller class itself and update every call site, rather than wrapping the odd names in helper methods inside this editor. Wrappers would leave the opaque names in the controller and in every other file that uses it, and would add a layer with no behaviour of its own. The chosen names are replaceText, moveCaret, selectionMode, copy, selectionDelete and determineSpans, and each describes what the call sites already assume. The editor also calls its own superclass through unclear names such as z(), C(), D(), j(), w() and the field g. I leave those alone in this pass to keep the change limited to the controller, though they deserve the same treatment later.

Other files have to move together with this one. The controller's class needs its declarations renamed, and any other code that calls it, probably the scrolling text field base class and input handling, still needs a look so nothing keeps calling the old names. Because the field and the method both called `a` get different new names, I have to check each use of `a` to decide which of the two it means, not rename by text search. If anything reaches these members by name at runtime, such as reflection or keep rules, that also needs checking, because a compile-only rename would not catch it.

Edge cases are mostly about keeping the arguments the same. replaceText keeps its four-argument order, and replaceRange still passes end-start as the length, so start 5 and end 9 still replace 4 characters. The programmaticEdit flag still wraps replaceText in insertText and replaceRange so that w() skips the blur script. In the find path, the selection check still picks getSelectionStart() over getCaretPosition(), offset by minus or plus one depending on direction.

Tests should pin down that behaviour is unchanged. insertText should put text at the given position, and replaceRange should replace exactly end-start characters. isSelectingText() should be true only with a selection, and replaceSelection() should show the toast when there is none. cut() should put the selected text on the clipboard and then remove it from the document. gotoLine with a valid row should move the caret to that row's offset. Changing the syntax and running replace-all should still refresh highlighting and leave the caret at the expected position.